The shop sale screen crashes when a shop has no flier tabs. The analytics call and the tab-arrow logic both assume at least one tab exists. A shop with no fliers should simply show an empty tab strip: no analytics event, no arrow handling, no crash. Separately, the tab dividers come out far wider than the designed 2dp size and should match the dimension resource.

After the tabs are built, the fragment calls sendGAEvent with listTabNames[0]. The comment above that call already admits it expects at least one tab, so an empty list throws an index exception. The same assumption sits in controlTabArrows, which casts tabStrip.getChildAt(0) to ViewGroup and then works with tabCount - 1. With zero tabs the child is probably null, so the cast fails. I'll use listTabNames.firstOrNull() and only send the event when a name exists. In controlTabArrows I'll return early when tabCount is 0, because with no tabs there is no first or last tab view. I prefer guarding each spot over an early return in the caller, because the tab setup itself should still run for an empty list.

The divider width passes getDimension(R.dimen.size_2) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value is scaled by density a second time. Using the pixel value directly, truncated to Int as before, fixes the width; the height stays tabView.height. Tests should check that an empty tab list sends no GA event and does not crash in controlTabArrows, and that a non-empty list still reports the first tab's name.